The annotation features (bookmarks, highlights and notes) need shared state and helpers from the app context that don't exist yet. There is no single place to get the collection being read, the table-of-contents model, or the current search results. There is also no common way to show a reference like "John 3:16", or to get a book's language folder prefix. Without these, each screen has to rebuild this logic on its own and may do it differently.

AppContext already holds the list of bibles and reconciles book pages, and the sorting code leans on its getBibles and findBible, but it offers nothing more the annotation export and rendering code can lean on. The new BookRef has a getDisplayName that only gives the book id ("JHN 3:16"). The list page and note page want the book's proper title. So I'll add getReferenceText, which looks up the book with bible.findBook(ref.getBookId()) and uses getFullTitle when it has text. It falls back to the book id when the bible is null, the book is missing, or the title is blank. It appends ":verse" only when hasVerse is true.

getBible simply returns the first collection, or null when the list is empty, so callers must check for null. getLanguagePrefix prefers the book's own language over the collection's, and returns "" when neither has text so callers can always concatenate. It is static and assumes a non-null bible and book. A ContentsModel and a search-result list sit here too so other screens share one instance.

Tests should pin down the fallbacks in getReferenceText (missing book, blank title, no verse), plus the empty-language case. The renderer test in AnnotationIoTest probably exercises the title path.